The request classes in this networking layer don't build against the current dependencies. They import an unclear `yo.w_2` type instead of the RxJava `Single` that the service returns. They chain results with `.t(...)` instead of mapping. They take an untyped `ServiceHolder`. AllThingsRequest also reaches through `DateFormatter.instance`. Bring the all-things request in line with the real APIs so it compiles and still returns the mapped list of things.

Right now AllThingsRequest declares itself as a `(CacheMode) -> w_2<List<AllThing>>` where `w_2` comes from `yo.w_2`. It calls `getAllThings` on the held service and applies `ThingListCopyMapper` through a method named `t`. The start date is turned into text with `DateFormatter.instance.formatIsoLocal`. None of that lines up with the types the service actually deals in. The return type is really an RxJava `Single`, and the transform is `map`. `DateFormatter` is probably accessed directly as an object now. The holder is generic over its service type, `ServiceHolder<SyncUpApi>`. Sibling requests such as AllThingRequest and AlarmsRequest need the same treatment, and so does PatchContentCall with its `ApiCall2` alias.

I'll import `io.reactivex.Single as w_2` rather than renaming `w_2` throughout. That keeps the signature and every caller's spelling intact while the type underneath becomes real. The `as SyncUpApi` cast could go once the holder is typed, but I'm leaving it for now to keep the edit small. The Date still stays unformatted until invoke. A test should check that invoke passes the ISO-local string for `startDateTime` and fresh options built from the given cache mode. It should also check that the emitted list is the output of `ThingListCopyMapper`.